The chat entry types (ChatEntry, ChatDownloadState, ChatEntryDefaults) are imported from several different packages across the app, and code does not agree on a single home. They should live in one consistent model package so every caller compiles against the same types and the same default entry.

In RelocationLambda, the reset path imports ChatDownloadState, ChatEntry and ChatEntryDefaults from app.models. It calls ChatActions.resetState, clears downloadIdState, then sets currentModel to ChatEntryDefaults.defaultEntry and puts its title into the search query. Other files reach the same types through model, chat, app.download, or even separate ModelInfo/ModelItem/ModelDownload types. With that many names, the types drift, and passing an entry between the chat handler, the view model and the settings UI needs casts that may not line up. I am settling on app.model as the one package, and the other callers move to it as well.

In this file, beyond the imports, the reference to the default entry changes to ChatEntryDefaults.DEFAULT. I assume that is the constant's name in the settled defaults class, but I still need to check it. The reset path itself stays the same: it clears the download id, picks the default entry, seeds the search with its title, and empties the draft. Any files still using the old package names need a sweep. A test should reset the sheet and check that currentModel equals the default entry and that the search query matches its title.